On the statistics page, the chart keeps showing the previous type's lines when I switch to a type that has no records. For example, it goes from Blood Pressure to Blood Sugar or A1C and the blood pressure lines stay. An empty type should show an empty chart, with no leftover data.

When the tab spinner selection changes, StatisticsFragment probably rebuilds the chart only if the newly selected type has records. For an empty type it likely returns early and never clears the chart, so whatever data was set before stays on screen. The fix belongs in the fragment's selection handling: when there are no records for the chosen type, clear the chart so that chart.getData() is null. It should not feed the chart an empty data set or leave the old one in place. Clearing is simpler and matches the chart's own empty state.

The test needs to pin this down for more than one empty type. It inserts a single blood pressure record and then loops over Blood Sugar (index 0) and A1C (index 3). Each time, it first selects Blood Pressure (index 1) and checks that the chart holds its three values. Then it switches to the empty type and asserts the chart data is null. That also confirms that going back to Blood Pressure repopulates the chart after it has been cleared.